Several parts of the app call timing, threading and dp-conversion helpers on DimensionUtils by names it does not have, such as dpToPx, dp, isMainThread(), now, currentTimeMillis, timestamp, sleep, callOnMainThread and pause, and Java-style getMainThread()/isOnMainThread() calls. So those callers do not build. DimensionUtils should answer to all these names with the same behaviour as its existing helpers, so the action bar, console and analyser code build and work unchanged.

DimensionUtils already has the behaviour these callers need. mainThread and isOnMainThread are properties built on Looper.getMainLooper(). There are also nowMillis from System.nanoTime(), the Context.dipToPixels helpers for Int and Float, sleepMillis, waitOn, and a View.runOnUiThread that returns the block's result. The callers just use other names. Action.performClick asks DimensionUtils.isMainThread(), and the console helpers call DimensionUtils.dpToPx. Renaming every call site would touch many files, and the callers do not agree on one name. Private extensions in each file, as the analyser uses, would not help callers elsewhere. So I add thin forwarding members on the object itself, where every caller, Kotlin or Java, can find them.

The tricky part is the two properties. A plain getMainThread() or isOnMainThread() function has the same JVM signature as the property getter, so the class would fail to compile. I give the getters other JVM names with @get:JvmName and keep the Kotlin property names, so property access from Kotlin still works. The dp overloads cover both Int and Float. pause calls waitOn with no argument, so it probably relies on waitOn's default lock; that still needs a look. callOnMainThread must pass the block's return value through. A test should check that each alias gives the same result as its original: isMainThread() and isOnMainThread() on and off the main looper, dpToPx equal to dipToPixels, and the value returned by callOnMainThread.